The WorkArgsScheduler thread can stall or misbehave. If scheduleNext() is called before the scheduler thread begins waiting, for example when onSchedulTask finishes synchronously, that notification is lost and the thread waits forever. A spurious wakeup can also release the wait when no task has finished. When scheduling is not allowed for a long time, the wait-and-recheck logic recurses deeper on every 20-second cycle. An interrupt during the wait is printed and then ignored. The scheduler should reliably move on to the next task exactly when told to, survive long "not allowed" periods, and respect interruption.

Right now run() takes a task off the queue, calls prepareSchedul(), hands the task to mSchedulerControler.onSchedulTask, and then enters synchronized(mScheduleNextLock) to call wait() once. scheduleNext() only calls notifyAll() under that same lock. There is nothing that records whether the signal has already been sent. If the controller calls scheduleNext() during onSchedulTask, or on another thread before run() reaches the wait, the notify reaches nobody and the thread blocks for good. A spurious wakeup, or an unrelated notify, would also let the next task start early. Separately, prepareSchedul() waits up to 20000 ms on mStartUploadLock and then calls itself again, so the stack grows for as long as isAllowSchedul() stays false.

I'll add a boolean, mScheduleNextCalled, that is guarded by mScheduleNextLock. run() clears it under the lock before it calls onSchedulTask, so any later scheduleNext() is captured. scheduleNext() sets it to true before notifyAll(), and the wait becomes a while loop on the flag. Clearing before onSchedulTask, not after, matters: clearing after would reopen the race. For prepareSchedul(), I'll turn the if into a while and re-read isAllowSchedul() after each timed wait instead of recursing. The behaviour stays the same, just without the stack growth. When InterruptedException is caught in the scheduleNext wait, I'll call interrupt() to restore the interrupt flag, which the exception clears. That way the outer loop, or the next blocking take or wait, can see it. I still need to check how the run loop's condition and outer catch react to that flag, so that shutdown really happens.

Tests should cover these cases. First, a controller whose onSchedulTask calls scheduleNext() synchronously; the next task must still run. Second, a delayed scheduleNext() from another thread must release exactly one task. Third, isAllowSchedul() returning false for many cycles must not overflow the stack. Finally, interrupting the thread while it waits must stop the scheduling.